The friend tab's feed loses its place. After a user scrolls it past its first page and then leaves the tab and comes back, the feed does not start again from the top. So a post made in the meantime does not appear as the first row. Coming back to the friend tab should reload the feed from its first page, with the newest post first.

The home screen's friend tab shows the post feed in the ListView rlv_plastic_post, which loads more pages as the user scrolls. The case labelled J62 covers the feed past its first page. Twenty-one posts are enough to fill a first page of twenty rows and spill one into a second page. When the user scrolls to the end, the oldest post, 帖子1, arrives at position 20. My guess is that the feed keeps its page counter or its accumulated rows when the tab is reselected. If so, a later refresh either continues from the old page or fails to pick up a new post at the top. Whatever the home screen does on reselecting the tab, it should reset paging and fetch the first page again. It should not append to what is already there. I still need to check exactly where that state lives.

To test this I need a way to drive "scroll to the end" in Robolectric. I plan a shared scrollToEnd helper in TestSupport. It will reach the list's own OnScrollListener and fire onScroll at the end, then fire an idle state change. That is how a user's scroll triggers the next page, and the helper can be reused by the hotel and work tests. The test should pin down the first page (20 rows, 帖子21 on top) and the second page (21 rows, 帖子1 last). Then it posts again, switches to the han tab and back, and expects 新帖子 on top with 20 rows again.